When a question is answered wrong, the completed-question count is probably calculated before the current question is marked as wrong, so that question is not counted as done. Correct answers are counted right away, but wrong ones seem to lag by one. The completed count should include a wrongly answered question as soon as it is answered, so progress figures stay accurate.

In both wrong-answer branches, the option-button path that shows linearSelectResult and stops the chronometer, and the star-animation path, the code sets GPUtils.completeCount from getCompleteCount() first. Only later does it set content.ResultType = "wrong", next to time, inCorrectType and grade. I think getCompleteCount() decides what counts as complete by looking at each item's ResultType, though I still need to check its body to be sure. If it does, the current question still has an empty or old ResultType when the count is taken, so completeCount is one short until something recounts.

The smallest fix is to set content.ResultType = "wrong" before the getCompleteCount() call in both branches and remove the later assignment. That keeps one assignment per branch and does not change what gets saved into mCache. Calling getCompleteCount() again further down would be wasteful and easy to forget. I should also check that the correct-answer path sets ResultType before it counts. A test should pin down that after one wrong answer on a fresh set, GPUtils.completeCount includes that question, and that this holds for both wrong-answer paths.